In the suppliers choice screen, the response string from each handler message is held in a variable called `set`, and `handleSupplierListContent` takes a parameter by that name too. The name reads like a collection or a setter and hides that it is raw JSON text from the server. It should be renamed so it says what it holds, with no change in behaviour.

In `handleMessage`, `msg.obj` is cast to a String named `set`. For codes 99 and 98 it goes to `handlePARSERJSON_NET_FAILURE`. For `SUPPLIER_LIST_WHAT` it goes to `handleSupplierListContent(String set)`, which parses it with `mGson.fromJson` into a list of `SupplierAdaption`. Nothing about it is a set. It is the response body, so I'll call it `content` in the handler and in the method parameter. This matches the same rename I'm making in `ProductTimesCardActivity`'s handler and parser. The other cleanup renames (`mContent` to `mContext`, `strs` to `times`, the task interface parameters) follow the same idea.

This is a rename only. The stopRefresh and dismissDialog calls and the null check before `supplierAdaptions` is replaced stay as they are. `set` is local in both places, so nothing outside this class depends on the name. I just need to replace every use, so the code still compiles. No behaviour changes, so existing tests need no update. A check that a supplier JSON array still fills the adapter would confirm nothing broke.